The password-reset tests only exercise the view models in isolation, under a bare application. Nothing checks that a customer can actually start a reset from the login screen. Starting from the Account tab and opening login, the "Forgot your password?" link should lead to the forgot-password form. Entering an address and tapping "Send" should reach the backend. We want a test that proves this whole path, so that broken wiring between the screens and the server is caught. The existing view-model checks for invalid addresses and for choosing a new password should keep working.

Right now the whole test class is pinned to a plain `android.app.Application` through a class-level `@Config`. That suits the two view-model tests: `ForgotPasswordViewModel` with an invalid address, and `ChoosePasswordViewModel` needing a valid, confirmed password. It rules out any test that needs the real app start, with its hub, navigation and repositories. So I can't drive the login screen from this class as it stands. The CustomerLoginTest for I2 is getting the same treatment, and I want both to follow one pattern.

I move the `@Config` override onto the two existing view-model tests, so they keep their bare application. The new test then runs under the project's real application. Around the class I hook `AppStart.beforeClass()` in a `@BeforeClass` companion and `AppStart.after()` in `@After`, which should bring up and tear down the shared app and stub backend. I expect running `AppStart.after()` after the view-model tests is harmless, but that needs a look.

The new test opens the Account tab through `HubStart.accountTab()`, taps `actionLogin`, and finds the link in the `LoginFragment` view. It asserts the link's text is "Forgot your password?" so that I know I have the right widget, then clicks it. The view id the link lives under, `loginButton`, is a confusing name, and the text check guards against that. After `AppStart.settle()` the `ForgotPasswordFragment` should be on screen. I fill `inputField` with a fresh address built from `System.nanoTime()`, so that runs sharing the stub backend don't match each other's records. I check that the submit button reads "Send" and click it. I finish by pausing, stopping and destroying the controller so the activity doesn't leak into later tests.

The request is sent asynchronously, so I can't assert right after the click. Instead I `waitFor` the address to appear in the backend's `/__test/records` output, read from `Backend.url`. That pins down the real outcome: the reset request reached the server carrying the typed address. Merely reaching a UI state would not prove that. The view-model tests still cover the invalid-address and confirmation rules without any server call.